Several places turn a string into an enum constant or a map value in their own way. Some scan every constant for a matching name, one catches IllegalArgumentException, and one filters a whole map to find a single key. The task is to make these lookups one consistent, null-returning form that reads clearly, so unknown names are handled the same way everywhere.

In AssetEntryWorkflow, when an old DVIR defect is folded into the inspection, the component name comes from ComponentNames.values().firstOrNull { it.name == inspectedComponent.key }. That builds the values array and scans it just to get null for an unknown key. The result then drives the validComponents check and the warning path for keys that are not enum names. I am replacing it with the shared safeValueOf<ComponentNames> helper from com.amazon.relay.extensions, which the trailer workflow and the assignment mapper also use. Unknown keys must still come back as null so the existing warning branch still runs.

I am choosing a shared helper over repeating the scan or a try/catch around valueOf in each caller, because it keeps lookups case-sensitive and exact-name everywhere. The trailer workflow also stops calling valueOf a second time and reuses the name it already looked up. A test should check that a valid key fills in the component and that an unrecognised key is skipped with the warning.